In the card renderer, the value that deco copies are shifted by (7.5 dp converted to pixels) is called iconSize, and the duplicate method's parameter is called cardHeight. Neither name describes the value. Readers may assume it relates to icons or card dimensions. Rename them so the code says what the value is.

Today CardRenderer computes a field called iconSize as 7.5 dp rounded to pixels. Its Javadoc already says it is the amount deco item copies are shifted by. DecoItem adds it to copyOffset on every copy and passes the running total to DecoElement.duplicate. That method names its parameter cardHeight, adds 10, and offsets all four edges by the result. Nothing in this path involves an icon or a card's height, so both names mislead. I'll rename the field to copyShift and the parameter to shift, and keep the computation and the +10 exactly as they are. Behaviour should not change.

Any other reference to iconSize has to move with the rename. The compiler will catch them, but I still need to check whether anything else reads this field as an actual icon size. Comments and the Javadoc example in DecoElement get the new wording.